Printing from the web image viewer does not work properly. Choosing print hands the raw image file to the print system labelled as a document, so the preview is broken or empty instead of showing the picture. Printing should output what the viewer displays. Separately, when an image download is interrupted or fails partway, a truncated file is left under the final image name and looks like a finished download. Only complete downloads should ever appear under the real file name, so users and the app never treat a broken file as a good image.

Right now `print()` builds an anonymous `PrintDocumentAdapter` by hand. Its `onLayout` reports a `PrintDocumentInfo` with `CONTENT_TYPE_DOCUMENT`, and `onWrite` copies the bytes of `imagePath` unchanged into the print file descriptor. The print framework expects the written stream to be a PDF. A JPEG or PNG copied in as-is is not one, so the preview and the printout fail. The error handling makes this worse: both catch blocks are empty, and `onWriteFailed` is never called, so a failure just stalls. If `FileInputStream` throws, `input` stays null and `close()` throws a NullPointerException, which is caught and only logged.

Rather than fix the adapter by rendering the bitmap to a PDF myself, I will pass `webView.createPrintDocumentAdapter()` to `printManager.print`, keeping the same job name. The activity already shows the image in `webView`, and the WebView adapter lays out and writes real PDF pages, handles cancellation and pages, and prints exactly what the user sees. With that, the print-related imports go away: `CancellationSignal`, `ParcelFileDescriptor`, `PageRange`, `PrintAttributes`, `PrintDocumentAdapter`, `PrintDocumentInfo`, `FileInputStream`, `FileNotFoundException` and `IOException`. `PrintManager`, `Bundle`, `FileOutputStream`, `InputStream` and `OutputStream` are still used. `imagePath` may no longer be read anywhere, so I need to check whether it can go or is used elsewhere. Printing before the page has finished loading would probably print an incomplete page, which is worth keeping in mind.

For the download task, the `FileOutputStream` currently writes straight to `MEDIA_DIRECTORY_PATH + "/beauty-force-" + image_id + "." + fileExt`. If the read loop throws partway, the exception is caught and a partial file remains at the final path. Other code probably checks for that path to decide whether an image is already saved. I will write to the same path with a `.part` suffix. Only after both streams close normally will I rename it to the final name, before returning `f_url[1]`. This way the final name only ever appears for a complete copy.

A few edge cases remain. `renameTo` returns a boolean, and I am not checking it, so on a failed rename the task would still return as if it succeeded and leave the `.part` file behind. An interrupted download also leaves a stale `.part` file. That file is harmless but never cleaned up, and the next attempt overwrites it because `FileOutputStream` truncates. If a final file already exists, the rename's behaviour depends on the platform, so I should check what callers do before starting a download that could overwrite one. Any code that looks at the media directory, or anything that scans it, might briefly see `.part` files. That is acceptable, but I should confirm nothing lists that directory by extension in a way the suffix breaks.

Tests should pin down several things. Printing an image should show a real preview of the displayed content rather than an error. A download cut off partway must not produce a file at the final name. A successful download must leave the final file with the full byte count and no `.part` file next to it. Cancelling from the print dialog should also end cleanly.